The Watch Together feature keeps its room participants and chat entries in a type called SnapshotInfo. The name hides what the objects hold, which is room members. Every watch-together code path should use one clearly named member type, so the room logic is easier to follow and safer to change.

DeferredAction's type-2 constructor takes a SnapshotInfo payload. In the default branch of run() it casts the payload back to SnapshotInfo and writes the position into lastModified when the position is positive. Elsewhere, WatchTogetherTask builds these objects from participant JSON (owner flag, connection flag, joined time). WatchTogetherTask2, TaskRunner2 case 28 and MultiTypeAdapter2 read them out of activity.messages. So the class is really a room member, and the name SnapshotInfo misleads anyone working in this code.

I'm making this a straight rename to RoomMember. I'm not adding a new class or keeping the old one next to it, because two names for one thing would defeat the purpose. The payload field is probably untyped, but any cast left on the old type would fail at compile time, not at runtime, because the old class would no longer exist. That means every constructor signature, cast and ArrayList generic has to move together, including activity.messages. While I'm in the related files I'll also drop the unused companion locals. A test should check that a deferred position update still sets lastModified on the member that was passed in.